VersionedMessage's schema case (case 2) still builds its schema object with RawMessageInfo. The other message classes now build theirs with the project's renamed schema type. This class should do the same, so the message types stay consistent and the project keeps compiling as the old name is retired.

In the method that switches on an operation code, case 2 in VersionedMessage builds a three-element vararg of decoded strings. It returns a RawMessageInfo made from DEFAULT_INSTANCE, an info string and that array. ScoredNode, ItemsMessage, SettingsMessage, GroupedIdBatch and RequestMessage are all moving to ConfigSchema with the same constructor arguments, except that ItemsMessage also swaps ModelHolder.DEFAULT_VALUE for FieldType.VERIFIER in its array. If this class keeps referring to RawMessageInfo, it will probably stop compiling once that type goes away, or it will silently fall out of step with the rest.

The fix is just the type name. DEFAULT_INSTANCE, the encoded info string and the vararg stay exactly as they are, in the same order, because the field mapping depends on that order. Unlike ItemsMessage, there is no default value or list constant here to swap. I still need to confirm that ConfigSchema accepts this three-argument shape. A test should check that case 2 returns a ConfigSchema and that a VersionedMessage still round-trips through parsing, including when it is nested inside ItemsMessage.